Each REST lease endpoint (list, active, status, get by id) checks access on its own. We want one shared rule for the whole REST API. A request must carry the API key of an existing web user, the one shown on that user's my-profile page, in the "token" query parameter. Otherwise it gets a 401 with a JSON message, so clients see one consistent answer.

Right now list, listActive, status and getById each start with `if (!hasAccess()) return unauthorizedResult();`. How access is decided is left to whatever `hasAccess` does for each controller. I want the API key to be resolved once, before any controller runs. An `ApiAuthentication` action looks up the `LicenseServerUser` whose token matches the "token" query parameter. If none matches, it answers 401 with "Invalid or missing API key.". If one does, it puts the user in `ctx().args` under `API_USER`. The new `ApiBaseController` then offers `isAuthenticated()`, which only asks whether that user is in the context.

I keep the per-method guard, renamed to `isAuthenticated()`, rather than dropping it. That way an endpoint still refuses a request if the action is ever not applied to it. The status codes and the 404 for an unknown lease stay as they are.

Other REST controllers that call `hasAccess` probably need the same switch. The action also has to be attached to every API controller or route, which still needs a look. Tests should check three things on each of the four endpoints. No token gives a 401 with that message. An unknown token gives a 401. A valid user's token gives a normal response, and getById with a missing id still returns a 404.